Coroutine launches on a view model's scope go through `androidx.lifecycle.U_2.a(...)`, whose meaning is unclear from the name. The call sites should use the standard, self-describing view model scope accessor instead. Readers can then see at a glance that the work is tied to the view model and is cancelled when it is cleared.

In the headline click handler, the Flixmedia click work is started with `BuildersKt.launch` on a scope obtained from `U_2.a(viewModel)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, with a `FlixmediaClickContinuation` as the body. Comments at several of the other call sites say this scope belongs to the view model and is cancelled when the view model is cleared. That is what `ViewModelKt.getViewModelScope` expresses by name. I replace the helper with `getViewModelScope` and leave the context, start mode and continuation as they are, so the intended behaviour stays the same.

This is not a one-file fix. The same `U_2.a` call appears in many handlers and view models: product detail actions, wishlist removal, message loading, filter selection, test environment selection and others. Some of those files import `U_2` directly, and those imports have to switch to `ViewModelKt`. Wrapping the call in a new local helper would only swap one unclear name for another, so the standard accessor is the better choice. I still need to confirm that `U_2.a` really returns the view model scope everywhere before deleting it. A test should check that these launches are cancelled when the view model is cleared.